The banner loader for the "Buy and sell domain names" activity is written against classes and methods with unclear short names (g_2, f, e_2, w_2, c_2, plus a method called b). It is hard to tell what it creates, sizes or loads. The other banner loaders have the same problem. I want this loader to read as plain Google Mobile Ads banner code, like its siblings, so maintainers can follow and change it. Its behaviour should stay the same: one screen-wide adaptive banner that loads each time the loader runs.

Today run() does the following. It builds a g_2 from the activity, stores it in domainNames.adController and sets the ad unit id from R.string.Buy_and_sell_Domain_Names_Banner. It empties adViewContainer and adds the view. It then takes DisplayMetrics from c_2.a(...) and computes adWidth as widthPixels / density truncated to an int, so 720 px at density 2.0 gives 360. It makes a size with f.a, wraps w_2.c(adController, size) in an e_2, and passes that to adController.b. The flow is right, but none of the names say what they are. The sibling loaders (BlogBannerTask, AmazonBannerTask, PlrBannerLoader and others) need the same treatment, so I want all of them to read alike.

I'll use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and loadAd directly. For the two helpers I'll use the descriptive names the sibling loaders use, DisplayUtils.getDisplayMetrics and AdRequestHelper.getAdRequestBuilder. Those are called without imports, so they probably sit in app.ads and still need a look to confirm their signatures. The adController field on Way_33_Buy_and_sell_domain_names must accept an AdView; that field's declared type still needs a check. The unused local index, the removeAllViews-then-addView order and the width truncation all stay as they are.

A test should pin down five things after run(). The container should hold exactly one child, and it should be the new adController. The ad unit id should come from the domain-names string. The width passed to the size call should be the truncated dp value. loadAd should be called once on that same view. Running it twice should still leave a single banner in the container.